The fallback trust manager that rejects every chain when no X509TrustManager is available still extends an odd base type, torrirex.ExtendedX509TrustManager. It should build on the standard JDK extended trust manager. Then it fits in wherever the platform expects the standard type, and it no longer relies on a nonstandard dependency.

UnavailableTrustManager is a stateless, final class with a private constructor. Callers share it through a single static INSTANCE, and it rejects every certificate chain. Both its superclass and the declared type of INSTANCE are torrirex.ExtendedX509TrustManager. Where that name comes from is unclear. It ties the provider to a nonstandard type, and code that expects the JDK's javax.net.ssl.X509ExtendedTrustManager cannot take this object directly. I will switch the import, the extends clause and the field type to X509ExtendedTrustManager. The SSLEngine and Socket imports suggest the class already overrides the engine and socket variants of the check methods, and those signatures should match the JDK abstract class.

I still need to check that every override matches the JDK signatures exactly. The JDK class is abstract, so any missing method will stop the build. I also need to look at callers that use INSTANCE as the old type, and at anything else in the project that references the torrirex class, since those are probably changing too. A test should confirm that INSTANCE is an X509ExtendedTrustManager. It should also confirm that the client and server checks, including the Socket and SSLEngine overloads, still throw CertificateException for any chain.